The home feed adapter's flash-sale row binding refers to its view holder as a top-level class named with a dollar sign, but the holder is a nested class of the adapter. The binding should target the nested holder so the home screen compiles and binds correctly.

Right now the flash row's binding class stores its target, takes its constructor parameter and reads its target in unbind() all as the type HomeRecommendAdapter$FlashViewHolder. The adapter is moving to nested holders, with onCreateViewHolder building a plain FlashViewHolder, BannerViewHolder and so on inside HomeRecommendAdapter. So that $-named type no longer matches what the adapter actually creates. I'll point those three places at HomeRecommendAdapter.FlashViewHolder and leave the body alone: the field lookups, the null check that throws "Bindings already cleared." and the clearing on unbind.

The binding class name itself keeps the dollar form, HomeRecommendAdapter$FlashViewHolder_ViewBinding. That is probably the name ButterKnife looks up for a nested target, so only the references to the target type change. The Banner, New and Fang bindings need the same fix. The adapter also needs the imports that the holders' fields and @BindView use. A test should inflate the flash row, bind it, check that the fields are filled, then confirm a second unbind throws.